The homework correcting screen keeps its Agora media player in a field called `agoraMediaPlayerKit1`. The trailing "1" suggests there is a second player or that this one is a numbered copy, but there is only one player in this activity. That makes the video code misleading to read and easy to get wrong when someone adds or changes playback logic. Give the field a plain name that says it is the screen's single player. Playback, pause, seek and close must behave exactly as they do now.

The activity holds one `AgoraMediaPlayerKit` in a private field named `agoraMediaPlayerKit1`. `initPlayer` creates it lazily from the application context and registers `mediaPlayerObserver`. `playVideo` sets the surface view and opens the URL. `pauseOrPlayVideo` steps `isPlay` through 0, 2 and 1. `seekVideo` turns a slider percentage into a position using `playerDuration`. `closeVideo` stops the player, unregisters the observer and destroys it on a background thread. Every path goes through the same single field, so the "1" suffix tells a reader nothing except, wrongly, that a sibling player exists.

The problem is purely naming. The name is unclear, and nothing in the class refers to a second player. Anyone reading the observer callbacks, which call `play`, `getDuration`, `seek(0)` on completion and `getPlayPosition`, has to confirm there is no `agoraMediaPlayerKit2` before trusting the logic. Renaming the field to `agoraMediaPlayerKit` removes that doubt.

I'm doing a straight rename rather than restructuring. The code might seem to invite wrapping the player in a helper class or merging the null checks, but that would change behaviour around threading and lifecycle. The observer starts a raw `Thread` to call `play` and read the duration. `closeVideo` also tears down off the UI thread. I don't want to touch either of those in a change whose purpose is readability. So every reference changes name, and the control flow, the null guards and the `playerDuration > 0` check in `seekVideo` stay exactly as they are.

Since the field is private, the rename is contained in this class. The anonymous `Runnable`s and the observer capture the field through the enclosing instance, so they must all be updated together. Missing one would fail to compile, which is a convenient safety net. The references are the declaration, the lazy creation in `initPlayer`, the `play`/`getDuration` thread, the completion `seek(0)`, the log line using `getPlayPosition`, the observer registration, `setView`/`open` in `playVideo`, the `play`/`pause` branches in `pauseOrPlayVideo`, the `seek` in `seekVideo`, and the stop/unregister/destroy sequence in `closeVideo`. I should still search the whole project for the old identifier, in case anything reaches it by reflection or through a layout or test helper. That is unlikely for a private field, but it is worth a quick check.

The one subtle case is the lazy-init guard. The `== null` check must keep referring to the same field that gets assigned. Otherwise a new player would be created on every call to `initPlayer` and observers would pile up. The same applies to the `!= null` guards in the public methods. They have to guard the field that is actually used, or a call made before `initPlayer` would hit a null pointer.

For verification, a behavioural check is enough. Opening a homework video from state 0 should create the surface view and start playback. Toggling should alternate between pause and play. Seeking to 25 percent of a known duration should land at a quarter of it. Playback completion should rewind to the start, and closing should stop and destroy the player without errors. A compile of the module confirms no stale reference to the old name remains.